Several SdkConfig fields have names that don't match what they hold. The logged-in user's mobile number lives in a field named like a pending order ID, and JSbridge passes it under that name. The fields should be renamed after their contents so readers aren't misled.

Right now JSbridge's constructor passes SdkConfig.pendingOrderId into JSBridgeBase, in the slot between userAgreementUrl and isShowLogo. LoginUtils fills that field from bean.getMobile(), and the login tests assert it equals the phone number used to sign in. So the value is really the user's mobile number, and the name hides that. The same kind of mismatch shows up in other fields. cachedAccount holds the package name. isOneKeyEnabled holds bean.isAgreeAgreement(). isLoggedIn is set only on visitor login. lastLoginType holds the last phone that asked for an SMS code.

I'm renaming the fields in SdkConfig rather than adding clarifying comments, because a comment doesn't follow the field to every place it's read. In this file the only change is the argument name, userMobile. The value and its position stay the same, so JSBridgeBase gets the same data. Every other reference has to be renamed together, or the build breaks. That means LoginCallbackWrapper's matching call, LoginUtils, PhoneNumberView, LoginRequests, LoginContainerActivity, ApiClient, SdkInitManager and the tests. The existing tests already check that the mobile number ends up in the renamed field, and they should keep doing so.